Several test classes each carry their own private helper for faking a finger drag on a list, and the copies differ in start point, step count and pause behaviour. The bookmark test's pull-to-refresh helper, for example, never waits for the UI to settle. I want one shared drag gesture for all tests, so swipe-to-refresh and load-more behave the same everywhere and are less flaky.

Right now MyCollectionTest has its own pullDown helper. It sends down, move and up events at fixed y values of 100, 200, 400 and 700 at x 100, and it never calls idle() afterward. FindTest, AgentTest, OrderTest and NearbyTest each define a drag, and AgentTest and OrderTest share one signature and shape while the others differ. NearbyTest's version already does what I want: it starts from the view's middle, moves in ten steps and then idles. So I'm moving that one into AppTest as a public static drag(View, float dy) and deleting the local copies along with their now-unused SystemClock and MotionEvent imports. I'm keeping one relative form rather than FindTest's absolute y0/y1 variant, because a dy from the middle works no matter how the view is laid out. A negative dy covers pulling up to load more.

In MyCollectionTest the pull becomes drag on bookMark_swipe with 600. That roughly matches the old 100 to 700 span, but it now starts from the middle of the view. FindTest's calls become 300 and -300. The tests should still confirm that after the pull, the refreshed list shows the expected count, here shown(my, 1).